GalleryViewPager compares raw numbers in several places: key codes 21 and 22 for the D-pad check, and API levels 19 and 20 in the window-insets handling and in its @TargetApi annotation. A reader has to look these values up to know what the code means, and a wrong digit would be easy to miss. The checks should say what they mean by name, with no change in behaviour.

In executeKeyEvent the view returns false when the key code is 21 or 22, so left and right D-pad presses don't page. The comment says so, but the numbers don't. fitSystemWindows stores the insets into systemInsets only when SDK_INT is at least 19. onApplyWindowInsets is annotated @TargetApi(20) and clears all but the bottom inset when SDK_INT is at least 20. Those values match KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT, and Build.VERSION_CODES.KITKAT and KITKAT_WATCH. I'll swap each literal for its named constant. These are compile-time constants, so every comparison keeps exactly the same operator and the same value, and the >= bounds stay untouched. The annotation can take the version-code constant directly, so it stays consistent with the runtime check in the method below it.

This is the same kind of cleanup as in ColorfulImageView, where 2 and 31 become LAYER_TYPE_HARDWARE and Canvas.ALL_SAVE_FLAG, and in DotView, where the unclear `minus` local becomes dotRadius. A test can stay small. Pressing left or right on the pager should still return false without changing the page. On API 20 and above, the insets passed on should keep only the bottom value. On API 19, the insets should be recorded in systemInsets as before.